The class holding the view ID table is called ViewIds3. That name says nothing about what the IDs belong to. Anyone reading the calendar event, calendar filter or filter-row binding code meets ViewIds3.toolbar or ViewIds3.checkbox and has to open the class to learn what it covers. The table should have a name that says it holds the calendar screens' view IDs. Every use should read that way, and the behaviour of the bindings and the ID values must not change.

Today FragmentCalendarEventBindingImpl fills its static sViewIds SparseIntArray from ViewIds3 fields. It maps toolbar, eventHeader, eventContent, descriptionTitle, divider, categoryTitle, rsvpTitle and chevron to binding indexes 12 through 19. FragmentCalendarFilterBindingImpl puts ViewIds3.toolbar at index 3, and the filter-row binding looks up ViewIds3.checkbox with findViewById when the row is clicked. The only problem is the name. ViewIds3 is unclear and tells a reader nothing, and all of these users are calendar code.

I'm renaming the class itself to CalendarViewIds and moving it to match, rather than adding an alias or a subclass that points at the old one. An alias would leave two names for one table and keep the unclear one alive. The class is abstract and only holds static ints, so a rename is the simplest option. The ID table's Javadoc mentions the class by name in several places: the note that the first read initializes the class, the note about which fields may be switch case labels, and the comment on the static block. Those need the new name too, or they will point at something that no longer exists.

The values and the index pairs must stay exactly the same. Some fields are blank finals assigned in the static block, such as applyFilters and checkbox, while others like checked are compile-time constants. The rename doesn't touch that split, but any switch that uses case ViewIds3.checked has to be updated as well. Other importers probably exist, so I'll search the whole project for ViewIds3 before building. A test can check that each binding's sViewIds still maps the same CalendarViewIds fields to the same indexes. It can also check that clicking a filter row still toggles its checkbox.